The web list code uses misleading types and names. The list selector is a type called HeaderHolder. The view model passes itself off as a sheet-spec holder, and the API client passes itself off as a dismiss action, with a cast needed to get it back. This makes the code hard to follow and easy to misuse. Each value should carry a type and name that say what it really is.

Today WebListViewModel implements SheetSpecHolder, and its stores map, list field, constructor and get() are all keyed on HeaderHolder. ApiClient implements OnDismissAction only so it can ride in an onDismiss slot. GridContentLambda then casts that slot back with (ApiClient) onDismiss. WebListContent and GridContentLambda call the view model sheetSpec, the client onDismiss and the item-open callback modifier. DismissLambda carries what is really a retry/refresh action. None of these names match what the values do, and the cast is only checked at run time.

I will type everything directly. The list kind becomes WebListKind. The fields become viewModel and api, and modifier becomes open. The view model drops its SheetSpecHolder interface and ApiClient drops OnDismissAction. In WebListViewModel, the stores map, the list field, the constructor and get() all switch to WebListKind. The per-context cache keeps its lookup and creation logic. I could keep the interfaces and just rename the fields, but then the cast would stay.

Other code needs the same switch: ApiClient.fetch, WebListScreen.screen and its GAMES check, and the retry action that becomes RefreshLambda. Anything else that still relies on the old interfaces needs a check. A test should pin down two things. get() must return the same view model for the same context and kind, and a different one for another kind. The retry button must still trigger a refresh.